When a user taps the business card option and the user-detail request fails, nothing happens: no message appears and nothing is logged. Also, if the returned user has no user type, the handler crashes. The user should learn that loading the card failed.

Right now the userDetail callback's failure(RetrofitError) is empty, so a network or server error gives the user no feedback and leaves nothing in the log to diagnose. In the success path, the check mUser.userType.equals("2") throws a NullPointerException whenever userType comes back null. I'll flip it to "2".equals(mUser.userType), so a null type simply falls through as non-doctor instead of crashing. Whether mUser itself can be null still needs a look.

For the failure case I'll log with Log.e, passing the RetrofitError so the stack trace is kept, and show a short Toast ("获取名片信息失败") using mContext, which needs an android.widget.Toast import. A Toast fits better than a dialog for a transient failure of an optional action. The separate comment about cards silently dropped when the IM client isn't ready is a different issue, and I'm leaving it alone. A test should check that a null userType doesn't crash and that a failed request produces the toast.